Pressing back on the recording camera after capturing a clip does not reach the camera tab, so the user never gets the choice to reshoot, save the session as a draft, or exit. The recorded clips risk being lost silently. The back press should reach the camera, and the camera's sheet should show.

CreationPagerFragment hosts the camera and preview tabs in cam_pager through pagerAdapter. Today it does not override onBackPressed, so a back press does not reach the shown tab. The camera screen probably has its own handling that shows a sheet when clips exist, but it never gets the event. I want the pager fragment to forward back to the current item when that item implements OnBackPressedInterface and to report true only if the tab consumed it. If there is no pager or no handler, it returns false so the default behaviour still applies. Forwarding to the visible tab is better than putting the sheet logic in the pager, because the camera owns its segment state. Separately, draft sessions need videoCreationVM.isLaunchedFromDraft set in VideoCreationActivity, so that these screens exit and keep the draft rather than stepping back.

The test should pin the end-to-end path. After recording a segment in RecordVideoFragmentTest, calling onBackPressed on the activity should leave ShadowDialog's latest dialog showing with "Save to drafts" among its texts. The test then dismisses the dialog before finishing so it does not leak into teardown.